Every view holder and fragment in the app has to cast what comes back from the view lookup and item helpers, such as `(RecyclerView)findView(...)`, `(ImageView)findView(...)` and `(VmHomeB.Tool)getItem(position)`. The casts repeat information the assignment target already states and add noise to every screen. The lookups should give back the expected type directly, so the casts can go while screen behaviour stays the same.

Today `findView` in this fragment and its `ToolViewHolder` returns a plain type, probably `View` or `Object`, and `getItem(position)` does the same. So `onInitViews`, `onInit`, `bind` and `onItemClick` each cast the result to `RecyclerView`, `ImageView` or `VmHomeB.Tool`. Nothing is wrong at runtime; the cost is noise at every call site. The lookup helpers should infer their return type from the assignment target, so the cast sits once inside each helper. Writing a typed wrapper per view kind or per item class would just move the clutter elsewhere.

Behaviour must not shift. A mismatched id still fails at runtime with a ClassCastException, still raised at the call site, as the explicit cast does today. Null padding cells from `HomeBDataCallback` still reach `bind` and `onItemClick` as null, so the `tool != null` guards stay. The same cleanup applies wherever these helpers are called: the red packets, platform services, beauticians and orders screens, plus `find` and `ViewUtil.inflate`. Whether any caller relies on the untyped return still needs a look. A test should check that the project compiles, that a null padding cell loads no image and ignores clicks, and that real tools still bind and respond.